The generated binding class for the business remit finish screen fails to compile or work correctly, because its constructor passes arguments to the `ViewDataBinding` superclass in the wrong order. The constructor should match the superclass signature so the screen's binding builds and inflates properly.

Right now the `CtrValueIdBusinessRemitFinishBinding` constructor calls `super(14, view, obj)`, putting the integer first and the generic `Object` last. The data binding base class constructor takes the bind component object, then the root view, then the local field count. With this order the call either fails to resolve against `ViewDataBinding`, or 14 gets autoboxed into the `Object` slot while `obj` lands where an int is expected, which can't type-check. The fix is to call `super(obj, view, 14)` and keep the count of 14 unchanged, since it is the number of observable local fields and nothing suggests it should be different.

I won't add an overloaded constructor to the base class to accept the odd order. The binding should follow the standard signature. Sibling binding classes probably have the same swapped call and need a look too. A test should inflate this binding and check that the root view and fields such as `scrollContainer` and `confirmButton` are set.